The share dialog delegate and the base share activity expose their internal building and customization hooks as public API. These are the dialog construction and configuration steps, corner radius, grid and title views, share title, title display, item list, item click handling, container click, Weibo model, and WeChat style flag. Any outside code can call them directly and bypass the intended flow. They are really extension points for subclasses. Narrow their visibility so that only the class hierarchy can use or override them, while existing subclasses keep working unchanged. This makes the share classes' real contract clearer and harder to misuse.

Right now ShareDialogDelegate declares createDialog, initDialogConfig, getDialogCornerRadius, createPhoneView, createTitleView, getShareTitle and showTitle as public. Each of them begins by checking SwordSwitches.switches5 and possibly short-circuiting through SwordProxy. BaseShareActivity likewise declares OnAbsShareActivityContainerClick, getShareItemList, onShareItemClick, the abstract getSinaWeiboModel, and isUseNewWxStyle as public. These are template-method steps. For example, showTitle does nothing beyond the proxy hook unless a subclass overrides it, and isUseNewWxStyle just returns false for subclasses to change. Because they are public, though, they read as callable API. Any class can drive the dialog's construction out of order or trigger share-item handling directly.

I plan to change them to protected and not restructure the classes. Protected is the narrowest level that still lets subclasses in other packages override them, which is the whole point of these hooks. Package-private would break those subclasses. Private would kill the extension points. The method bodies and proxy checks stay as they are; only the modifiers change.

The catch is Java's override rule: an override cannot reduce visibility, but it can widen it. createDialog is marked @Override, so I need to check what BaseShareDelegate declares. If it is public there, narrowing it here will not compile, and the parent has to become protected too. In the other direction, existing subclasses that override these methods as public still compile, though I should probably tighten them to protected for consistency. The larger risk is outside callers, such as other activities, adapters or listeners, that invoke these methods on an instance from a different package. That includes anything calling getShareItemList or onShareItemClick directly. I'll search the project for such call sites. A clean full build is the real test here. Beyond that, a share-dialog smoke test should confirm the title, grid and item clicks behave the same as before.